When the rating bar is set to tapered but given no star size, its stars do not keep their natural size; they appear to be forced to a computed width. A tapered bar without a star size should leave every star at its own wrap-content width, so the rating prompt still displays correctly.

The tapered option on CustomRatingBar probably works out a width for each star from the configured star size. When no star size is supplied, that value is most likely a zero or a default. Tapering from it would then give the child views fixed widths that have nothing to do with their drawables, so the stars shrink or collapse. I could fall back to the drawable's intrinsic size and taper from that. The smaller fix is to apply tapered sizing only when a star size is really present. Otherwise each child keeps its WRAP_CONTENT layout params.

A bar that sets both attributes must keep its current tapered behaviour. Other places that read the star size probably need the same guard, and I still have to check them. For the test, I build the bar with a Robolectric attribute set that has only starTapered set to true. I then assert that every child's layout width is ViewGroup.LayoutParams.WRAP_CONTENT. That needs the RuntimeEnvironment import for the application context.